On the subscription screen, the contact, privacy and terms links and the purchase button don't match what the binding calls them or what they trigger. Tapping "contact us" fires a retry, privacy fires a cancel, and terms fires a coupon action. Each view should emit its own event: contact opens contact, privacy opens the privacy policy, terms opens the terms of use, and the purchase button starts an order. Users currently land on the wrong action.

The abstract SubscriptionBinding exposes four clickable views as couponText, priceText, rootLayout and bottomText. The concrete binding wires them to RetryClicks, CancelClicks, CreateOrderClicks and CouponClicks on the SubscriptionViewModel. The names describe an older layout. The views in those slots are now a contact link, a privacy link, the purchase button and a terms link, so three of the four taps land on the wrong stream. I'll rename the fields and constructor parameters to contactText, privacyText, purchaseButton and termsText. I'm keeping the parameter order and the types (AppCompatTextView, ConstraintLayout) exactly as they are, so the generated constructor call still lines up with the bindings array and couponInput, itemsLayout and videoView are untouched. Renaming alone won't fix behaviour, so the concrete binding has to change too.

The concrete binding's tag clearing and setRxClick calls move to the new names. Those calls bind to the contact-us, privacy and terms-of-use subjects, and purchaseButton keeps CreateOrderClicks. The view model probably needs those subjects, and whatever subscribes to the old retry, cancel and coupon streams still needs a look. While I'm in the fragment I'll tidy the redundant second view-model lookup and nullable getView juggling. A test should check that a click on each view emits on its matching subject, and that all four stay null when there is no subscription. It should also check that swapping the subscription moves all four views to the new model's streams.